The hot movies screen should use the standalone grid pager adapter, which lets users move focus across movie posters. When a poster is selected, the blurred background should change to that movie's cover, just as it does on the category screen. Right now that adapter cannot reach the activity's background loader.

The standalone HotMoviePagerAdapter calls the activity through a static form, HotMovieActivity.setBackground(activity, view, url). The activity only declares setBackground(ImageView, String), and it is a private instance method. It first cancels any unfinished earlier load, so only the latest url stays active. That static call probably does not resolve. Meanwhile the activity still builds its own private FragmentStatePagerAdapter of the same name, so the standalone adapter is never used. The fix is to drop the private modifier on setBackground so it is package-visible. Both call sites in the adapter then become plain instance calls on activity: the selection handler, right after it schedules its 300 ms delayed work, and the branch where a cell was found. I am not adding a static wrapper, because the method needs the activity's own task state to cancel stale loads.

Other things have to change too. The inner fragment adapter and its Fragment imports go away, and the activity constructs new HotMoviePagerAdapter(this, (byte) 0). CategoryPagerAdapter gets the same treatment for loadBackground. The Logger import moves as well, and the ToastFinishApp import is replaced by CenterToast. One edge case is the index passed to get(), which must stay within that page's list. A test should check that selecting a poster sets blurBackground from that movie's cover. It should also check that quick successive selections leave only the last cover applied.